The test suite resets the running game by calling `resetAll` straight from the test thread. The operator's keys and menu do this on the Swing event thread. The clock's last tick after a reset can also land in the round a test starts next, so tests flake. Resets in tests should behave like the operator's resets and leave a settled game.

In this dialog test, and in many sibling tests, the game is cleared with ui.getScoreServer().resetAll() at the start and again at the end. That call runs on the JUnit thread, while in the real program a reset comes from the operator's keyboard or menu on the Swing event thread. So the tests exercise a threading path the program never takes, and they can race with UI code touching the same state. There is a second problem: the clock probably schedules one more tick about 500 ms after a reset. If a test starts a round right away, that late tick can run into the new round.

I want one shared helper on RunningProgram that calls start().getScoreServer()::resetAll through SwingUtilities.invokeAndWait and then waits somewhat longer than 500 ms, so every test resets the same way. Patching each test by hand would copy that wait into every place that resets. This test already declares throws Exception, so nothing else has to change here. In other tests a few signatures need throws Exception, including an @After method. The check is that tests which start rounds straight after a reset pass reliably.